On the coupon selection screen reached from the order preview, the voucher's amount (such as "￥5") should read white on its red background. The "完成" button at the foot should read white on pink and be at least a finger's height (48dp) tall, so it is legible and easy to tap. The order preview test should check both.

The order preview test opens CouponSelectionActivity from the preview. It waits until both "满100元可用" and "满200元可用" are shown, then taps the first voucher and "完成". Nothing in it checks how the screen looks. The voucher amount could fall back to a dark default colour on the red face, or the done button could shrink to its text height, and the test would still pass. Since this is the only change, I am only adding checks here. Whether the layouts already meet them still needs a look.

I look up the "￥5" text and assert its current text colour is exactly 0xffffffff. I look up "完成", then assert it is white and at least 48 times the display density in pixels tall. I read the height from the view instead of reading layout params, because wrap_content or minHeight only count once layout is done. The checks run after idleUntil, so the views are laid out. The pink and red backgrounds go unchecked, since reading drawables is fragile.